The radio-group listener in the reply-reminder screen names its checked-button parameter `i`, which says nothing about what it holds. Give it a descriptive name so the preset-selection switch reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the order activities.

In the reply-reminder activity, the `OnCheckedChangeListener` on `radioGroup` takes `(RadioGroup radioGroup, int i)` and switches on `i` to choose a preset. Cases such as `R.id.rb_one` set the highlight background and text colour. A reader has to know the listener signature to see that `i` is the id of the checked button, not an index. Renaming it to `checkedId` makes the intent obvious from the switch alone. The name also matches the wording Android uses for this callback.

This is a rename only. The switch cases, the drawables and colours, and the overwrite of the reply box stay as they are. I am not turning the anonymous class into a lambda, because that would widen the edit past naming. Related activities get the same treatment: `s` becomes `code`, `view1` becomes `inflatedView`, and `intent1` becomes `intent` or `mapIntent`. No test is needed beyond confirming that it compiles and that choosing each preset still behaves the same.